Several small Runnable dispatch classes keep their constructor argument in a field named `param1`, and some have `param2` and `param3` as well. The constructors already call these arguments target, flag, extra or value. The generic field names say nothing about what the fields hold, so each `switch` case is harder to read and review. The fields should carry names that match what they hold, consistent with the constructor parameters. Behaviour must not change: each task should dispatch exactly as it does today.

`DispatchTask` stores an `id` and a single `Object` field, `param1`, which is set from the constructor argument already named `target`. `run()` switches on `id` and casts `param1` to the right type for each branch. The branches cover `Context`, `WorkInitializer`, `FirebaseInstallations`, the messaging queue and request objects, `EventReport`, `RealConnectionPool` and, by default, `RealWebSocket`. The logic is fine. The problem is only that `param1` hides what the field means, while the constructor parameter name already states it.

I'll rename the field to `target` so it matches the constructor. Every branch in `run()` then reads `this.target`. I'm choosing the constructor's names rather than new descriptive ones per case, because one field serves many unrelated types. `target` is the one name that fits all of them, and the constructors already give a consistent vocabulary. The sibling classes get the same treatment. `NotificationDelegateTask` gets `target`, `flag` and `extra`. `DeeplinkReferrerTask` gets `target`, `value` and `extra`, following its second constructor except that its `text` argument becomes `extra`. `RemoveParameterTask` gets `value`.

The fields are public and final, so any code outside these classes that reads `param1` by name would break. I still need to search the project for such reads and update them along with the rename. The casts, the case numbers and the default branch stay exactly as they are, so dispatch order and behaviour do not move. There is little to test beyond compiling. A quick check would build a task with a known id and target, confirm `run()` reaches the same handler as before, and confirm the new field holds the constructor argument.